The UI updater's progress branch casts its target to EditVideoActivity and stores it in a local named `my_activity`. The audio-focus listener does the same with `context`. The snake_case, possessive-style name doesn't match Kotlin conventions or the rest of the codebase. It also makes these progress-handling blocks noisier to read than they need to be. I'd like the local renamed to a plain, conventional name in both places. Nothing else should change: progress display, the completion step at exactly 100, the over-100 handling and audio-focus behavior must all stay the same.

In the kind 1 branch of EditVideoUiUpdater.run, the target is cast to EditVideoActivity and held in `my_activity`. At exactly 100, the code cancels progressJob and sets the status and "100" texts. It then hides txtDot, removes progressRunnable from the handler and posts ActivityRunnable kind 7 after 500 ms. Above 100, it sets the bar and shows the "100" string. Otherwise it sets the bar and the formatted percentage. If isProgressVisible is true, it also runs a ViewUpdateRunnable with kind 5 on the UI thread. None of this logic needs to change; the problem is only the local's name, which breaks lowerCamelCase and reads awkwardly.

I'll rename it to `activity`. That is the obvious choice because the type is already an Activity. I considered dropping the local and using a scope function like `with(target as EditVideoActivity)`. I decided against it: it would hide which receiver each call uses, and mixing implicit receivers with the Runnable's own members could shadow names. A straight rename keeps every call site explicit. Inside the `let` lambda, `it` still refers to the job, so nothing collides. I should still check that `activity` doesn't shadow a property of EditVideoUiUpdater; the local would win either way, which is what I want.

The same pattern appears in AudioFocusChangeHandler's kind 0 branch, where `context` is cast and named `my_activity`. I'll rename it there too, so start, release and pause go through `activity`. Since this is behavior-neutral, the existing tests should keep passing unchanged. A useful test would drive kind 1 with values below, at and above 100. It would assert that kind 7 is posted only at exactly 100 and that the percentage text appears only below 100.